The same day-count calculation, counting whole local-time days between two dates, is copied into five guide and home fragments. It is written slightly differently in each one. Keep one shared implementation so all screens count days the same way and any fix applies everywhere.

In GuideTVFragmentXLarge, daysBetween takes the default TimeZone and adds each date's offset to its epoch millis. That shifts both instants into local time, so a daylight-saving change inside the span does not lose an hour and drop a day. It then integer-divides the difference by the milliseconds in a day, so the result truncates toward zero and is negative when d2 is before d1. GuideTVActivityXLarge, GuideTVFragment, GuideTVActivity and CeSoirFragment each hold their own copy of this arithmetic. The five copies differ only in layout. That is the problem: it is easy for one to drift.

I'll put a single static daysBetween in UtilString, which these classes already use, and have each fragment delegate to it. I'll keep the public instance methods, since callers probably still use them. I'll also remove the now-unused TimeZone import. The truncation comment stays here. A test should check that 36 hours gives 1, that a reversed pair goes negative, and that a span crossing a DST transition still counts full days.